When every computer opponent at the draw poker table is too short to keep playing, the game does not end cleanly for the human. It should return to the menu, with the human's current bankroll saved as the carried bank and no saved table left behind to resume.

The only change is a new test, so the end-of-game path itself still needs a look. I want to check that after a hand finishes and the winners list clears, with seats 1 through 4 left holding 25 each, the next key press ends the game and brings back the menu. I also want the human's bankroll from seat 0 to be kept as the carried value instead of being reset or lost. I'm inferring that 25 is below what an opponent needs to stay in, probably the ante or minimum stake, so I should confirm that threshold in the game code before relying on it.

The test should pin three things. First, Phone.atMenu() is true after key -5 and a settle. Second, Phone.setting(253) equals the bank captured just before that key press. Third, setting 9 no longer exists. That last check matters because a leftover saved table could let the player resume a game with no opponents who can play. I capture the bank only after forcing the opponents' bankrolls, so the test measures exactly what the human had when the game ended.